The Facebook native ad fragment talks to the ad SDK through short opaque calls, such as single-letter methods on the native ad object and a single-letter context getter on a `com.facebook` class. Nobody can tell from reading it which field is the title, the body, the icon or the call to action, or which call registers views for clicks. The fragment should use the SDK's documented, readable method names, matching the other ad and app-startup code that is moving the same way. What users see and how the ad behaves should not change.

Today the fragment does several things. In onDestroy, after unbinding ButterKnife, it cycles the random gallery behaviour preference using a context from `com.facebook.n.f()`. bindAdData does nothing unless `nativeAd` is non-null and its title is not null or empty according to `AppUtils.isNullOrEmpty`. Otherwise it sets the title and description, turns on autoplay and attaches the ad to `mMediaView`, loads the icon URI into `mSdvBrandIcon`, and puts the call-to-action text on the button it gets from the `GalleryActivity` host. It then calls updateCallToAction and registers `mTvAdCallToAction` with the button and `mLlInteraction` for interaction. updateCallToAction makes the label visible, sets its text, and hides it for behaviours 1 and 4.

The problem is readability. Names like `f()`, `g()`, `h()`, `d().a()` and `a(view, list)` give no hint of what they return or do. They also tie the code to whatever the linked library happens to expose under those letters. The interstitial dialog, the feed adapter and the application class are moving to the real SDK names: `getAdTitle`, `getAdBody`, `getAdIcon().getUrl()`, `getAdCallToAction`, `registerViewForInteraction`, and `FacebookSdk.getApplicationContext()`. This fragment should match them. I'll do a straight one-for-one rename rather than add a wrapper helper, because the calls are few and a wrapper would only move the unclear names somewhere else. The comments that mention `nativeAd.f()` and `nativeAd.a` need updating too, or they will point at names that no longer appear.

Behaviour must stay the same, and that includes its rough edges. A null icon would still throw. A host that isn't a `GalleryActivity` still throws ClassCastException. The null/empty title guard stays exactly as it is. `FacebookSdk.getApplicationContext()` relies on `FacebookSdk.sdkInitialize` having run in the application's onCreate, which the startup code does. I also need to confirm that the SDK version on the classpath actually exposes these method names, so the dependency declaration probably needs a look.

A test should pin down four things. An ad with a null or empty title binds nothing. A titled ad fills the title, body and icon, and sets the call-to-action text on both the label and the activity button. `registerViewForInteraction` receives the label plus exactly the button and `mLlInteraction`. Behaviours 1 and 4 hide the label while other values leave it visible, and onDestroy cycles the stored behaviour.